The pass-message form has several user-facing gaps. Tapping the add-image tile asks for storage permission, and after it is granted nothing opens, so no picture can be attached. The image list may also not be laid out at all. When no social app is chosen, the toast tells the user to pick a time instead. The loading dialog closes as soon as the confirm prompt appears, long before the send finishes. After a successful send, old media links can carry into the next message. The form should attach up to three images, show correct prompts, keep loading visible until the send answers, and reset fully.

Today `initListeners` binds the fragment and wires `imageAdapter.onItemChildEvent`, but the recycler view in the binding is never given a layout manager or the adapter in this file. The add-image tile therefore has no reliable place to appear. I will attach a three-column grid layout manager and `imageAdapter` there, using the `gridLayoutManager` and `withAdapter` extensions. I want this done in the same place the adapter's events are wired, so the list and its callbacks are set up together.

In `addImage`, the `StoragePermissionHelper` callback `ok()` is an empty body. The permission prompt works, but granting it leads nowhere. I will open the picker through `PictureHelper.open` with these settings:
- an empty preselection
- a limit of `3 - imageAdapter.dataList.size`, so the total never passes three
- `SelectMimeType.ofImage()`
- `isCompress = false`

On result I will map each `LocalMedia` to its `realPath`, append the paths to `dataList`, and call `notifyDataSetChanged`. The result can be null, so I will run it through `orDefault(ArrayList())`. Cancelling does nothing. One edge case is the remaining count reaching zero. I expect the adapter stops offering the add tile once it is full, but that still needs a look at `ChoiceImageAdapter`.

Both validation paths for the social app check `socialApp?.isEmpty().orDefault(true)`. Both show the time prompt, "请选择时间", which is clearly copied from the time check below them. Both should say "请选择社交软件". The check itself stays as it is: `socialApp` is set only by the app dialog callback, and null counts as missing.

The loading dialog is the subtler problem. The comment near the end of the send method states it plainly: `loadDialog.dismiss()` runs after every branch of the `when`, including the one that opens the `HintDialog`. So the spinner vanishes while the request is still pending, and the user can tap send again. I considered moving the dismiss into each failing branch, but there are many validation branches. It is simpler to give the confirm branch ownership of the dialog:
- dismiss in the success callback
- dismiss in the error callback
- dismiss in `cancel()`
- `return` right after `showMessage`, so the trailing dismiss now only covers failed checks

I will rewrite the comment to say this.

`resetForm` clears the adapter and the text fields. It leaves `mediaList`, `mediaUrls` and `imageUrls` alone, so a second send after success could resubmit the previous uploads. I will clear the list and blank both strings there. This matters more now that images can actually be added.

Tests should cover four things:
- Drive the picker result through the selector's result listener. Check that the adapter grows by the picked paths, and that the next open asks for only the remaining count.
- Submit without a social app and check that the latest toast is the social-app prompt.
- After confirming, check that the loading dialog stays showing until the server answers.
- After a successful send, check that the images and URLs are empty.